Two save/load paths in the training screen need to hold up. The open list of saved trainings should still be there and readable after the tab is paused and resumed. A brand-new training that is saved, continued and saved again should end up as one stored training, not a duplicate. Today the tests only cover a loaded training saved twice and never pause with the list open, so either failure could go unnoticed. Both cases cause lost or doubled data, so the tests should pin them down.

The load test builds the training activity with a bare setup, opens the load dialog and reads the first row straight away. Nothing there checks what a user actually does: switch away and come back while the list is open. I want to keep the activity controller instead of only the activity, so I can pause and resume it after loadDialog. Then I idle the loopers through ManagersTest.idle() and read the same ListView. If the pause clears the adapter or swaps the dialog, the row texts for the round and shoot type will not match.

The save-twice test today opens a 2x70 target, enters two ends and saves once. The "stays one row" guarantee is only exercised for a training that was loaded and then saved again. The first save of a new training is probably where a missing id would make a second save insert instead of update. I'll loop twice. Each pass enters one end, clicks entre_addScore, waits for the save, and dismisses the ENTRE_TIRADA_GUARDADA dialog. That way the second pass is not blocked by the first confirmation and runs against a fresh one. Afterwards I assert that punt_flechas holds exactly 6 rows, the count for one training's arrows with nothing doubled. The rest of the test then goes on to the later training and the load as before. The name should say it covers both new and loaded trainings.

If either assertion fails, the activity still needs a fix: the id kept after the first save, or the load dialog's state across pause. That work lives outside this test.